The age filter can hang the thread that applies it. That thread waits for a result, and some outcomes never release it: a failure while scaling or saving the picture, no saved file to upload, or a report image that fails to load. A result that arrives before the wait starts is also lost. The lock and the URL list also start out null. The filter should always return: with a result when one arrives, or with an empty result when any step fails. It should also keep the caller's interrupt status, so a stuck or half-failed request cannot freeze picture editing.

Today `apply` starts an Rx chain that scales the bitmap, saves it and calls `uploadImage`. It then calls `awaitResult`, which does a bare `lock.wait()` inside `synchronized (this.lock)`. `signalResult` just calls `lock.notify()`. Both `lock` and `imageUrls` are declared without initial values. As written, the first `synchronized (this.lock)` would run against a null reference, and so would anything that touches `imageUrls` before it is assigned. I give both fields initial values: a fresh `Object` for the lock and an empty `ArrayList` for the URLs.

The deeper problem is the handshake itself. A plain notify with no state attached is lost if it fires before the waiter reaches `wait()`, and `uploadImage` can signal quickly, for example when the network is unavailable. I add a `signalled` flag that is guarded by the lock. `signalResult` sets it before notifying. `awaitResult` loops on `while (!signalled) wait()` and clears the flag once it has taken the signal. The loop also covers spurious wakeups, and clearing the flag means the next call to `apply` does not return on a stale signal. I keep the monitor rather than switching to a latch, because the class already owns this one lock for every signaller and one call waits for one signal at a time.

Next I go through every exit path and check that each one signals. The `subscribe` call has no error consumer, so an exception thrown while scaling, saving or inside `uploadImage` never reaches `signalResult`. I add a `Consumer<Throwable>` that signals. Inside `uploadImage`, the branch where there is no saved file falls through silently, so it gets an else that signals. The Glide target's `onLoadFailed` only calls super, so it also signals, and the waiting thread resumes with `resultMap` still empty. That empty map is the intended failure result. The offline branch and both upload callbacks already signal, and they stay as they are.

For interrupts, the current catch prints the trace and drops the status. I still let `apply` continue with whatever `resultMap` holds, but I re-assert `Thread.currentThread().interrupt()` so callers further up can still see it. `S3Service.uploadFile` parks in the same way and needs the same care. It should loop on a done flag so an early unpark or an interrupt does not end the wait before the answer arrives, and it should restore the interrupt afterwards. The shared caches in `AgeReportClient` and `FaceRecognizer` probably need initialising and thread-safe access too, since they are written on the io scheduler while other threads read them.

Tests should pin down several cases. An upload started from an already-interrupted thread should still wait for its answer, return success and leave the interrupt flag set. A server-side `AgeFaceFilter` and its report client should be constructible and usable with empty state. Ideally there should also be a case where the signal lands before the wait, and a case where scaling, saving or the image load fails, and both must return rather than block.